When media is picked, the config builder needs a quality value for both videos and images. The value should be the shorter side of the frame in pixels, so 1280x720 counts as 720. When size metadata is missing or the image can't be decoded, it should be 0 rather than a crash or a garbage number.

MediaUtils already has readVideoSize, which fills a two-element array from a MediaMetadataRetriever. It returns a status: -9 when width or height metadata is missing, -8 when reading or parsing throws. MediaConfigManager calls MediaUtils.getVideoQuality(retriever) to feed setImageQuality, but there is no such helper. I'll build the video one on readVideoSize and return 0 on any nonzero status. That avoids a second metadata-parsing path. Taking the minimum of the two sides means rotated or portrait frames give the same quality as landscape ones.

For images I'll decode bounds only with inJustDecodeBounds, so no pixels are allocated. A failed decode probably leaves outWidth and outHeight at -1, so I clamp to 0 with Math.max. Tests should cover 1280x720 and 720x1280 both giving 720, missing metadata giving 0, and an undecodable file giving 0.